Our view-visibility code passes raw numbers such as 0 and 8 to setVisibility, here and across several other screens. Readers must remember, or rely on comments, to know what each number means. Calls should read as visible, invisible or gone, with no change in behaviour.

In the file explorer adapter's bind code, checked items (the folder case) call holder.countView.setVisibility(0). The other branch calls setVisibility(8), with a comment explaining that 8 is View.GONE. The numbers are correct, but they only make sense through the comment or the reader's memory. I'll use View.VISIBLE and View.GONE. These have the same values, so the folder and file rows render exactly as before. I prefer this to adding more explanatory comments, because the constant carries its meaning at the call site.

The existing comment stays, since its note that files show no count line is still useful. The same cleanup also goes through the store detail, frame, gallery, rate and emoji code, so the style matches everywhere. Where a class doesn't yet import android.view.View, it needs that import. This adapter probably already has it through its view holder, but I'll check that it compiles. No behaviour should change. A check should confirm that the count line shows for checked items and is gone for the rest.